The margin stock sell screen no longer lines up with the shared sell-entrust base activity. The base activity's hooks, fields and view accessors now have new names, so this screen's overrides either fail to compile or stop being called. The margin buy screen is being brought into line the same way. The sell screen must keep behaving exactly as it does now: function id 302, a default price choice of "2", the sellable amount split and multi-order warning, sending through the helper, and a position query with the same arguments.

Right now this activity sets `entrustFunctionId` to 302 after the base create runs. It overrides `parseEntrustNo`, `onEntrustClick`, `loadHoldings`, `submitOrder`, `resetEntrust` and `buildConfirmText`. It sends through `entrustHandler` and reads the form with `getAmount` and `getPrice`. The click hook runs `checkInput`, then asks `entrustHelper.computeSellable` for the split before it shows the confirm dialog. That order matters, because the confirm text checks `hasPending` to decide whether to add the `trade_more_entrust` line. The submit hook hands the current field values to `entrustHelper.resubmit` and only then resets the form. The reset override also clears the helper's filter name.

The base classes are moving to a different vocabulary. The field becomes `functionId` and the handler becomes `responseHandler`. The hooks become `getEntrustNo`, `onEntrustPrepare`, `onEntrustResume`, `sendEntrust`, `clearStock` and `getConfirmText`, with `validateInput` for checking input. The view exposes `getEntrustAmount` and `getEntrustPrice`. Every method here is marked `@Override`, so the old names would simply fail to build. I want a straight rename with the bodies left as they are, matching what the buy screen gets. I could add bridge methods in the base that keep the old names, but that would leave two sets of hooks where a subclass could override the wrong one, or where both could run. A clean rename is easier to reason about.

The renames are mostly mechanical, but a few points deserve care. `onEntrustResume` replaces `loadHoldings`. I still need to check that the base calls it at the same point in the lifecycle, so the position query fires when it used to and not more often. Inside `sendEntrust`, `resubmit` must still read the field values before `clearStock(true)` runs, because the reset wipes them. The `clearStock` override must still call `super` before nulling the filter. `onPriceChanged` keeps its name, but its call to `entrustHelper.start` has to switch to `responseHandler` and `getEntrustAmount`.

A test should open the sell screen and check that the function id is 302 and the default price choice is "2". With more than one pending order, the confirm text should end with the multi-order warning. After confirming, `resubmit` should receive the values that were on the form, and the form should then be cleared with the helper's filter name set to null. Resuming the screen should send exactly one position query through the response handler.